When a dragged badge is released far enough away to explode, the explosion frames never play. After a spring-back, the anchor circle stays at its shrunken size instead of returning to full size. The explosion frames should animate visibly, and the badge should look normal after springing back.

In the explosion method, the ValueAnimator is built and given an update listener that sets frameIndex, but it is never started. So frameIndex never moves and the frames never play. Even once the animator runs, nothing asks the view to redraw, because the listener only assigns the field. I need to call invalidate() in onAnimationUpdate and start the animator after setting it up. When drawing the frames, onDraw uses circlePaint. That paint is probably set up with a fill colour for the circles. I'd rather draw the bitmaps with the dedicated bitmapPaint the view already has.

In springBack's onAnimationEnd, the state goes back to STATE_STATIONARY, but anchorRadius keeps whatever value dragging shrank it to. It should be reset to baseRadius there, before the listener is notified. A test should check that frameIndex moves past 0 after an explosion and that anchorRadius equals baseRadius once spring-back ends.